When a user authorizes their account on a 4G camera's card, the server accepts the authorization, but the camera still does not read as bound to this account. The saved authorization tickets stay pending, and the card and remote entries never show the binding. After a successful authorization the camera should read as the user's own.

Right now bindMyDeviceAuhtority sends the userId and owner flag and returns whatever the server result's isSuccess says. Nothing happens locally afterwards. The tickets saved through saveDevnetBindAuthority keep isUploadToServer false, and nobody reads the cameras' state again, so getLastStatus keeps whatever it had before. I could have the UI call checkStatus after a true return, but that would put the refresh in every caller. It also would not know which cameras the authorization covers. The stored tickets do know, so the DAO should walk them.

On success I query the tickets with a new queryDevnetBindAuthority in LocalSaveUserOptBeanDao, which reuses queryByType with OPT_BIND_AUTHORITY. Each ticket that has not been uploaded gets marked uploaded and updated, and then checkStatus is called for its devUuid. Tickets already uploaded are skipped, so a repeat call does not re-query their cameras. A failed server call still returns false and leaves the tickets alone. In the test I push the camera, check that it starts as isBindedNone, and call mgr.bindAuthority. Then I wait until getLastStatus reports isBindedMyself. I revoke afterwards with bindMyDeviceAuhtority(false) so later tests start clean.